StepView works out its circle radius through an opaque helper imported as `i.c.a.c.v`, calling `v.w(12)`. A reader cannot tell from that line that it converts 12 dp to pixels. The conversion should go through a clearly named utility so the intent is obvious and easier to maintain.

Right now `circleRadius` is set from `v.w(12)`, where `v` comes from the package `i.c.a.c`. The name gives no hint of what it does. The surrounding code treats the result as a pixel radius for the step circles, and the 12 only makes sense as a density-independent size. So this is probably a dp-to-px conversion, and I want to call it by a name that says that. The utilcode library already offers `ConvertUtils.dp2px`, so I swap in that import and call it with the same argument of 12.

The radius value itself should not change, assuming `v.w` really does the same conversion. I still need to confirm that, since a different rounding or scaling would shift how the circles and bars line up. Other files may use the same opaque helper, and I should check them and convert them the same way. A test or a screenshot check should confirm that the circle radius in pixels matches `dp2px(12)` across a few screen densities.